The chat history list in MultiModeAdapter is not wired to the chat entity the Room database actually stores. It imports placeholder Intrinsics and ChatEntity classes and reads fields that entity does not have. The history rows should show each conversation's real question and timestamp again.

MultiModeAdapter imports intrinsics.Intrinsics and entity.ChatEntity, and it binds each row from chat.createdAt and chat.content. The chat table's entity lives in ai.assistance.financial.tools.data.local.entity. It names its fields text and timeCreate, the latter stored in the time_create column. The adapter therefore compiles against the wrong class. My fix is to point the adapter at the real entity and at kotlin.jvm.internal.Intrinsics. I won't add content and createdAt aliases to the entity, since that would leave two names for the same data. ChatAdapter needs the same rename from content to text.

timeCreate is a Date, so SimpleDateFormat still formats it directly and the "yyyy-MM-dd, hh:mm a" pattern stays. chat.text can probably be null, and setText accepts a null value.

A test should bind a ChatEntity with known text and time. It should check that tvQuestion shows that text and that tvTime shows the 12-hour formatted date, for example 14:05 as "02:05 PM".